When a video finishes and the detail screen moves on to the next one, its details and comments switch to the new video. But sending a comment, liking or collecting still goes to the video the screen was opened with. The popup's "more" list also fails to refresh its own rows after a pick, and it can crash when no comments have loaded. Picking a video from it shows that video's image where the author avatar belongs, and the author name is not updated. Actions should target the video on screen, and the header should show the right author.

Today `LoadData` reads the "id" extra from the intent and passes it to `getdata` and `getcommentdata`. `onFinish` sets `Finished`, shows `playbt`, and when `nextId` is non-zero calls `getdata(nextId)`. It then clears the comment `adapter` if there is one and loads comments for `nextId`. The comment there admits that `Collect`, `ARticleDianZan` and `SendComment` keep using `getIntent().getIntExtra("id", 0)`. So a user watching the auto-advanced video can post a comment or a like that lands on the earlier video. The screen and the server disagree about which video is meant.

I'll keep the id of the video whose comments and counts are on screen in a field, `currentId`. `LoadData` sets it from the intent extra, and `onFinish` sets it to `nextId` just before it requests the new details. The three POST builders then put `currentId` in the "id" param instead of re-reading the intent. I could overwrite the intent extra instead, but that is mutating input to carry state, and it hides the fact that the id changes. A plain field says it directly. I'm also keeping the missing-extra default of 0, so behaviour without an extra does not change. Without a network, `LoadData` still sets `currentId`, but nothing is requested, as before.

In the popup's `onItemClick`, the code calls `moreadapter.setVisiable(true)` and then `adapter.notifyDataSetChanged()`. That refreshes the comment list, not the popup list whose state just changed. `adapter` is also guarded with a null check in `onFinish`, so it is probably null until comments arrive. A tap before then would throw. The notify belongs on `moreadapter`. The nearby comment should say only the popup adapter is refreshed.

`getCoverData` fills the header for the picked video, but it loads `content.imgUrl` into `img`, the author avatar view, and never sets `name`. `getdata` uses `authorUrl` for that view and fills `name` from `author`. I'll make `getCoverData` do the same, decoding the author with `UnicodeToCHN.decodeUnicode` like the name and description fields. I'm assuming the cover response type has `author` and `authorUrl` like the detail one does. That needs a look before I rely on it.

In `getdata`'s success handler, the `settuijiandata(content.otherData)` call runs before the `Finished` check that calls `player.play(nextUrl)`. Everything sits in one try/catch that only prints the stack trace. If building the recommendation rows throws, the auto-play after a finished video is probably skipped without any sign. Moving the play block ahead of the recommendation rebuild keeps playback independent of that step. The `otherData != null` guard stays as it is.

A test should finish a video whose detail gives a non-zero `nextId`, then trigger like, collect and send. Each request's "id" must equal that next id, not the intent's. Before any finish, the three must still use the intent's id, and 0 when the extra is missing. When `nextId` is 0, `currentId` must not move. Tapping a popup row before comments load must not crash, and the popup list must redraw. After a pick, the header must show the author's name and avatar. Finally, if `settuijiandata` fails while `Finished` is true, `player.play(nextUrl)` should still have been called.